The sleep timer countdown shows times like "1:2:05" when an hour or more is left, because the minutes are not zero-padded. It should read "1:02:05", like a normal clock, so the remaining time is easy to read. Under an hour, the display should stay as it is.

In SleepCountDownTimer the hours label is built only when hours is above zero. Seconds are padded to two digits when below 10. Minutes, though, are always written plainly as "$minutes:". So 3,725,000 ms renders as 1:2:05, and the comment there even documents that result. Padding minutes unconditionally would be wrong: without hours, a time like 2:05 would turn into 02:05. So I pad with a leading zero only when hours > 0 and minutes < 10, mirroring the existing seconds check. The edge cases are minutes of exactly 0 after hours (1:00:xx), minutes of 10 or more (no padding), and any time under an hour (unchanged).

The formatting logic is repeated in SleepTimerTicker.prepareTime, so that function needs the same condition and its doc comment updated too, otherwise the two displays disagree. I'll also fix the comment in this class. A test should pin 3,725,000 ms to "1:02:05", 125,000 ms to "2:05", and a value with ten or more minutes past an hour staying unpadded.